After the splash ad either fails to load or finishes, the splash screen sends the user to the language screen and closes itself. That routing lives in a nested helper class, away from where the splash sets up its ad, and reaches back into the activity through a field. I want it to read in place where the ad callback is created, with unchanged behaviour: back must never return to the splash.

Today `SplashActivity` builds a plain `SplashAdCallback(this)`. That static nested class implements `AdCallback`. Its `onAdFailedToLoad` and `onAdFinished` each start `LanguageStartActivity` through the stored `activity` and then call `activity.finish()`. So the splash's exit path is defined apart from the `onCreate` flow that decides between online and offline. I plan to move both overrides into an anonymous subclass created right where `adCallback` is assigned. `SplashAdCallback` then becomes an abstract holder that keeps the public `activity` field and its constructor. I am keeping the class rather than implementing `AdCallback` inline because the ads side probably reads `activity` from it; that still needs a look. The refresh threads in the sticker list and detail screens get the same reshaping, so the pattern stays consistent.

Inside the anonymous class, `this` is the callback. The intent therefore has to be built with `SplashActivity.this`. `startActivity` and `finish` must resolve to the outer activity, which they should as long as `AdCallback` declares no such methods. Making the class abstract breaks any other direct `new SplashAdCallback(...)`, so I need to search for those. `SplashActivityTest` should keep pinning two things: the offline path reaches the language screen after the countdown and not before, and the online path with a failed ad also reaches it.